The download task no longer builds against the IGP state it reads. The install-tracking call and the pending-install handoff to the screenshot screen still use field names that the IGP, download and screenshot classes no longer expose. The task should compile again and keep its behaviour: the same tracking event after a download, and the same deferred install when the app lacks install permission.

After a finished download, the task launches the install intent and then reports a tracking event. The event picks 234551 or 234552 from an index on IGPDownloadFreemium, and 234550 or 234549 from an IGP flag, and passes a tracking page and a game code. On SDK 30 and above, when canRequestPackageInstalls is false, it stores a "pending install" flag, the storage path and the file name on IGPScreenshot, then opens the unknown-sources settings screen. The IGP class now has isAlternateStore instead of useAlternateTrackingCode. IGPDownloadFreemium already reads the renamed screenshot and string ids, and it implements DownloadTask.DownloadListener. So this task has to use the current names: gameListIndex, isAlternateStore, trackingPage and gameCode for tracking, and needInstallGame, newApkPath and apkName on IGPScreenshot.

I am only swapping the references, not adding aliases or shims on the state classes, because the other screens already use the new names. I still need to confirm that trackingPage, gameListIndex and the IGPScreenshot fields exist, with the same types. I also need to confirm that gameListIndex == 0 means what the old check meant. Otherwise the tracking code would change without any sign. Elsewhere in this file, the listener interface probably needs to become DownloadListener to match IGPDownloadFreemium. A test should check both tracking branches and the permission-denied path: the three IGPScreenshot fields are set and the settings intent targets the app's package.